Tests that read player capabilities have to cast the result to the concrete class, for example the holy shield amount in the deathmatch hit-point helper and the enhancements and holy shield objects in the cake tests. Capability lookups should return properly typed values so callers need no casts.

Right now `hitPoints` in `DeathmatchTest` takes `player.getCapability(ModCapabilities.HOLY_SHIELD)` and casts each `shield` to `HolyShieldCapability` before calling `getAmount()`. It adds that amount to the player's health, or adds 0.0F when the capability is absent. `CakeTest` does the same kind of cast for `PlayerEnhancements` and `HolyShieldCapability`. The casts are probably needed because the capability constants in `ModCapabilities` are declared with a wider type parameter than the concrete classes the tests use. The better fix is to declare those constants with the concrete types at the source, which is outside this file and still needs a look. Keeping the casts in every caller hides type mismatches until runtime.

Once `HOLY_SHIELD` is typed as `HolyShieldCapability`, the lambda can call `getAmount()` directly, and the import used only for the cast becomes unused and should go. The behaviour stays the same: the value is still health plus shield, and a missing capability still falls back to 0.0F. The existing tests should compile without casts and produce the same results.